Reporting the other side from inside a chat currently leaves the chat running. A user who reports the creator should have the chat end and see that the expert was reported. A creator who reports a user should have the chat end and return to her lobby, still online for the next chat.

Right now `openReportBottomSheet` always sends `ratingType = 7` to the report sheet, no matter who is reporting. The sheet decides what happens after a report by its type, and 6 and 8 are the in-chat types: 6 for the user's report and 8 for the creator's. With 7 hard-coded, the chat never ends on a report and the creator's case is never told apart. I pick the type at the call site from the stored role, `dataStoreManager.getData(1, 1) == 0` meaning creator. The second argument is probably the fallback, so an unset value counts as a user and gets 6. Routing through the existing type switch beats having the sheet work out the role itself.

Other pieces have to change with it. `ReportUserViewModel` needs a 6/8 branch that shows the toast and ends the chat. The creator's path should keep her `sessionId` and pop back to `ChatLobby` under the duration dialog. The saved report state should stop pre-selecting an option. Tests should check that Submit stays disabled until a reason is picked, and that the backend records the report and marks the call ENDED. For the user they should check for "Expert has been reported". For the creator they should check for "Chat has ended", then her lobby, still online with a session.